The VisceralGeneral proxy does not line up with the rest of the generated model layer. It calls a HeartRate insert entry point under a name the HeartRate proxy no longer offers, and it reads the copy cache's depth and object through the unclear fields `a` and `b`. The other proxies now use descriptive names for the same things, so this one needs to follow them. It should build against the current HeartRate proxy and read the same as the others, with no change in what it stores or copies.

When VisceralGeneral writes `hearRateList`, it first checks `cache` for each item. On a miss it calls `HeartRateRealmProxy.insertRow` and then links the resulting index with `LinkView.nativeAdd`, so an item listed twice yields two links to one row. The HeartRate proxy is being rewritten with descriptive names, and the sibling OrganState proxy now exposes `insert` and `insertOrUpdate` instead of `insertRowFromCopy` and `insertRow`. The plain-insert path here should therefore call `HeartRateRealmProxy.insert`. I still need to confirm that the HeartRate proxy defines `insert(Realm, HeartRate, Map<RealmModel, Long>)` returning the row index. I'm keeping the cache lookup at the call site instead of moving it into the callee, so the duplicate-item behaviour stays exactly as it is.

In the standalone-copy path, the cached entry's `a` is the depth at which the copy was made and `b` is the copy itself. The other proxies now read these as `minDepth` and `object`, so I'm switching to those names. The logic stays the same. When `currentDepth >= minDepth` the existing copy is returned untouched. Otherwise the same copy is reused, `minDepth` is lowered to `currentDepth`, and the fields are refilled so the list can reach deeper than before.

The cache-entry class must actually expose `minDepth` and `object`, and every proxy still using `a` and `b` has to move over together with it. A test should copy a graph in which one VisceralGeneral is reached first at a deeper level and then at a shallower one, and check that it is a single refilled instance. It should also insert a list holding the same HeartRate twice and check for one row with two links.